When a gift card order is paid through the payment gateway (card mode), its order detail screen does not reliably show the right information. The issued gift card number should appear once the details load. The GST line should show only the tax part of the gateway surcharge, not the whole surcharge. The gross amount should be the gift card's own value, not the order total with charges added. Users rely on this screen as their receipt, so these figures need to be correct.

The order detail screen gets an order id, loads the order and fills in its gift card section. For a gift card bought by card, three values matter. The order total here is 10177 paise, but the card itself is 10000 paise. The payment block splits the 177 surcharge into total_ccf of 150 and total_service_tax of 27. My guess is that the screen reads the wrong field somewhere in this path. It may take GST from total_surcharge, or take the gross amount from the order total, or fill the card number before the card details have loaded. I still need to check the gift card branch of OrderDetailActivity and how it reads the detail and payment objects. Other code around the order or gift card lookup may also need changes.

The fix should take GST only from total_service_tax, in paise, formatted as "₹ 0.27". It should take the gross amount from the detail's amount, formatted as "₹ 100.00", and never from the total or total minus surcharge. Because amounts arrive as paise strings, conversion and two-decimal formatting have to be consistent. I'll add a test in OrdersTest that builds such an order with mode "cc" and starts the screen. It waits on txvGiftCardNo because that loads asynchronously, then checks that it shows the order detail's card_number. It also pins the exact tv_amount_gst and txvGrossAmount strings.